The measurement-tool unit option for roaming-profile templates lives in an awkwardly named standalone type with a `$` in its name. It does not match properties such as LinkViewportToThumbnail, whose choices are reached as `Property.Option`. I'd like the measurement unit's choices to be reached the same way, as `MeasurementToolUnit.Option`. That makes the property self-contained and consistent to use from template-building code. The standard and radiologist templates must still write millimetres as the unit, with the same lowercase value as today.

Right now MeasurementToolUnit holds a MeasurementToolUnit$Option and takes one in its constructor. Template imports that type separately and passes MeasurementToolUnit$Option.MM when it builds both the standard and the radiologist templates. The `$` name is unclear and reads like a nested type without being one. LinkViewportToThumbnail already uses a nested Option, which gives a clean pattern to follow. Other properties here, such as TextOverlayHighlight$Option and ModalityAutoLinkedStacking$Option, still use the dollar form. I'm leaving those for now and only converting the measurement unit.

I'll define a public enum Option inside MeasurementToolUnit with MM and CM. Each constant carries its written value, "mm" and "cm", exposed through getValue(). The field and constructor will take that nested Option. In Template I'll drop the separate import and refer to MeasurementToolUnit.Option.MM in both builders. The important edge case is the serialized value. The profile must keep getting the lowercase unit string, never the constant name. So whatever MeasurementToolUnit emits under the key "/Gui/Tools/Measurement Tool Units" has to go through getValue() rather than name() or toString(). I'll add a short comment saying so. The body of that class between the constructor and the enum needs a look to confirm this.

The old standalone option type should probably be deleted once nothing refers to it. I still need to search the project for any other users of it. A test should build the standard and the radiologist templates and assert that the measurement-unit property has the value "mm". A second check that CM yields "cm" would pin the mapping down.